Several fragments, dialogs and the splash activity call RxJava, data-binding and lifecycle APIs through short, meaningless method names such as a and b. These are not the real library methods, so the calls are unreadable and probably do not resolve against the libraries. The network request chains and binding inflation should use the libraries' real APIs, so the code compiles, reads clearly and behaves as its comments describe.

Each web request builds an Observable chain and calls b(5L, TimeUnit.SECONDS) or b(3L, TimeUnit.SECONDS), a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and sometimes a(bindUntilEvent(...)) and a(onNext, onError). By argument type these map onto timeout, observeOn, subscribeOn, compose and subscribe. In this fragment, compose(bindUntilEvent(...)) is already named, and so is subscribe, but timeout and the two scheduler calls are not. DataBindingUtil.a(inflater, layout, container) is really inflate with attachToParent false. That matters here because the superclass onCreateView supplies the view, and the binding must not attach it to the container a second time. In SplashActivity, Observable.a with three sources and a combiner is zip.

I am renaming in place rather than restructuring. The order of operators stays the same, so timing and threading behaviour stay as they were: a timeout of 5 seconds here, or 3 seconds in the rename and delete paths, results observed on the main thread, and subscription on io. The lifecycle unbinding also keeps its event: PAUSE for the getNetwork load and STOP for the update in this fragment. LumaRenameDialogFragment uses odd fully qualified package names, and these need the real rxlifecycle FragmentEvent and AndroidSchedulers classes. Other files that use the same pattern still need a look. A test should check that a request slower than the timeout reaches the error handler, that the handlers run on the main thread, and that the inflated binding root is not attached to the container.